The helper-exit callback still refers to runtime types through short, unclear names, and it no longer fits the code around it. The helper-process code now keeps its event sink and the process holder as standard Kotlin runtime types. This callback still expects the older ones, so it cannot be built against them. I want it to use the same standard types: the function interfaces, the object reference holder, Pair and Unit. It should behave exactly as before when the helper process exits. Then the helper lifecycle code reads consistently and compiles as one piece.

Right now HelperExitCallback extends j1.g_2, implements i1.a_2, holds a j1.l_2 ref, and does its work in a() based on kind. In case 0 it checks whether the exited process (ref.f) is still HelperProcess.process. If it is, it clears process and ready, reads stopping, and clears current if current is set. When the stop was not requested, it sends a "done" text event with error "helper stopped" and the command's "cmd" to the event sink. The other case posts a new kind-0 callback to the main thread through MainThread.runOnMain. Both cases return Z0.e.c.

The need comes from HelperProcess. Its eventSink is now a Function1, and the holder it passes to these callbacks is a Ref.ObjectRef. A constructor that takes j1.l_2 no longer accepts that holder, and assigning the sink to an i1.l_2 local no longer type-checks. I could add adapters or keep the old aliases, but that would leave two names for one concept. So I'm moving this class onto Lambda and Function0 directly. I'll rename a() to invoke() so it really implements Function0. Field access becomes ref.element, sink calls become invoke, the pairs become kotlin.Pair, and the return value becomes Unit.INSTANCE. The super(0) arity and the switch on kind stay as they are.

Behaviour must not move. The identity comparison on the holder's element still decides whether an exit is stale. HelperProcess fills the holder only after launch returns, so an early exit can still see an empty holder, and that case is handled exactly as before. MainThread.runOnMain probably expects a Function0 now too, and that still needs a look. AppTask and MessageDispatcher are moving the same way, and any remaining users of the old names elsewhere need checking as well.

A test should kill the helper while a command is current and stopping is false. It should expect one event with kind "done", error "helper stopped", and the command's cmd, with process, ready and current cleared. With stopping set, the state should clear but no event should be sent. An exit from a process that is no longer current should leave all state untouched.